Premium and ad-removal status is read through the app's own `analytics.PrefsHelper`, which is separate from the preference helper in the richads networking library. The two sources can drift. The premium checks, including how many images a generation request asks for, should read the library's status.

Right now `GenerateTask` decides its `nIter` value by calling `PrefsHelper.isPremium()` from the app-local analytics package: premium users send "4", everyone else "1". The same call is scattered across dialogs, adapters, the ad managers and the other generation tasks. Ad loading in `NativeAdsManager` and `RewardedAdManager` also reads `PrefsHelper.isRemoveAd()`. I want a single source of truth, so every caller should switch to `com.dalrezo.richads.networking.utils.PreferenceHelper.getIsPremium()` and, where ad removal is checked, `getIsRemoveAd()`. I prefer this to keeping `PrefsHelper` as a thin forwarder, which would leave two names for one fact.

The logic around each call stays the same. Across the callers that means the "1"/"4" choice, the non-premium batch_count forcing to "1" in `ResultTask` and `GetBitmapAsync`, and the early returns in the ad loaders. Because whatever code sets premium status must now write to the library helper, that needs a look too. Tests like `PaywallTest` should assert against `PreferenceHelper.getIsPremium()`, and a generation test should check that `nIter` follows that flag.